Several local names in ConnectionManager describe the wrong thing, which makes the class harder to read and maintain. A batch query is called a "production", a caught DataAccessException is named as if it were an SQLException, and the result of a max query is called "index". The names should say what each value actually is, and behaviour must stay exactly the same.

In the batch method that sets a savepoint, the loop over queries binds each element to "production" and passes it to executeSingle with the shared Statement. executeInsert catches DataAccessException but names it "sqle", which suggests a java.sql.SQLException. It reads the cause and message from it, raises DuplicateKeyException when the cause is non-null and either the cause is an SQLIntegrityConstraintViolationException or the message contains "ORA-00001" (or matches the other vendor check that follows), and otherwise rethrows it. getMax stores the result of queryForInt in "index", falls back to 0 on DataNotFoundException, and returns it. None of these names matches what the variable holds.

I rename them to "query", "exc" and "max". This is purely lexical. Every use sits inside its own loop, catch block or method, so there is no shadowing risk and no other file needs to change. The catch must still rethrow the same exception object so callers see the same type and cause. Existing tests of duplicate-key translation and getMax's fallback to 0 should keep passing unchanged, and that is all a test needs to confirm.